When a profile signs in and no session is open, pressing sync opens the login page at once. The login address is built from whatever auth server the app already knows. The server's own metadata, which names the sign-in server, is never consulted first. A server that moves its sign-in to another host leaves devices pointing at the wrong login page. The sync should first learn the current sign-in server from the server metadata and then open the login page there. If that lookup fails, the user should see a clear message.

Right now `StartTools.sync` checks `ManagementControl.canLogin`. If that holds, it starts `AuthActivity` directly for `REQUEST_SYNC_AUTH`, with a URL from `AuthEndpoints.login(AuthRequest.Input.build(activity))`. Otherwise it runs a `SyncCommando` whose confirm command shows the start screen. Whatever `AuthRequest.Input` uses for the auth server address is fixed before the server has said anything. Since the metadata carries `AUTH_SERVER_URL`, the right order is metadata first, then login.

I'll keep the login in one place instead of fetching metadata inline in `StartTools`. `Authenticathor` becomes a `Sync.Callback.Get`, and `StartTools.sync` just calls `SyncTask.loadMetaData(activity, Authenticathor.instance(), REQUEST_SYNC_AUTH)`. The request code travels as `requestContext`. In `didGet` the authenticator caches the URL under `AUTH_SERVER_URL_CACHE` and then starts `AuthActivity` with that code. This way the existing `onAuthentication` path for request 515 still picks up the sync after sign-in, and other callers can reuse the same flow. `didGetFailed` shows an OK dialog with the `SYNC_AUTHENTICATION_TITLE` text and the message for the response code. The direct imports of `AuthActivity`, `AuthEndpoints` and `AuthRequest` in this file go away.

Edge cases need a look. `didGet` casts the context to `Activity` and the response to `MetaData`. A missing `AUTH_SERVER_URL` entry would probably be cached as null. I should check what `AuthRequest.Input.build` then falls back to. A test should pin down several things: the metadata load happens before the login page opens; the login page opens with `REQUEST_SYNC_AUTH` and the cached server address; and a failed load shows the dialog without opening the login page.